The transit map drawer and the assistant panel use names that do not say what things are. The hub's vertical position comes from a metrics field whose name does not describe the value it holds. The painters for the dial underline and for the label sparks have class names that do not fit what they draw. The code is harder to read and to change than it should be. I want clear, consistent names across the map drawing code, and every drawn frame must look exactly as it does today.

The drawer's Canvas lambda places the hub at the center's x. Its y is `this.metrics.yFactor` times `this.density`, not the center's y. The dial underline is drawn by passing an `ArcDrawer` built from the center, the underline radius (about 1.14 times the scale radius), the scale radius and the stroke `sx` to `AssistantPanelContent.drawRotated`. Near each label, a small spark is drawn with a `MarkerDrawer(sx, 2, textPos)` at radius 5.0 and spacing 2.2. The behaviour is fine. The problem is the names. The metrics value acts as a baseline that density scales, and the two painter classes are named for roles they do not have.

I plan a pure rename with no other edits. The metrics field becomes `baseline`, the underline painter becomes `OvalPainter` and the spark painter becomes `EffectDrawer`. I keep every constructor argument and every `drawRotated` call exactly as it is. I also update the comment that mentions the field, so it names the new field. I will not change any arithmetic or argument order while renaming, because the only point is that the output stays identical. The same cleanup reaches `AssistantPanelContent`. Its click, icon, trailing and toggle callbacks get clearer class names. It also treats `metrics.obstacles` as a `List` instead of an `ArrayList`, so the metrics type's declared field probably needs widening to match. Every other user of the old field and class names still needs a look. The compiler should catch any I miss.

A test should check three things. The hub's y equals the baseline value times density. The underline and spark painters reach `drawRotated` with the same centers, radii and spacings as before. The grown obstacle rectangles are computed the same way from a `List`.